Several Robolectric tests reach by reflection into SharedPrefUtils' private cachedPreferences field and null it, so that preferences an earlier app left in the JVM do not leak in. This is brittle and duplicated. Tests should get fresh preferences without this reflective reset.

Right now this test nulls SharedPrefUtils.cachedPreferences before it builds its in-memory Jet2DB and global config. AccessibilityPreferenceRouteTest, ErrorActivityTest, ManageBookingTest and TestBackend's preference setup do the same. Each copy depends on a private field name, so renaming or removing that cache breaks every test at run time rather than at compile time. The cache probably no longer outlives one application instance, or it is reset somewhere central, so these per-test resets should no longer be needed. I still need to confirm that before I drop them everywhere.

In this file I remove the reflective line, its comment and the now-unused SharedPrefUtils import. The test should still show the in-resort guide. TestBackend keeps clearing BookingProvider and RecentViewedProvider, so its comment should mention only those. The edge case is a test that writes encrypted base URLs into the prefs XML after an earlier app ran. The suite, run in one JVM in any order, should confirm those stored values are read fresh.